The JSON helper class `JsonParser2` has an unclear name. It says nothing about how it behaves, and the "2" hints at a duplicate. Rename it to a name that says what it does, and move every caller over, including the video-ad service, without changing any parsing behaviour.

The video-ad service's init path parses the incoming `params` string into `VideoAdParams` through `JsonParser2.getInstance().fromJson`. When that returns null, it falls back to a fresh `VideoAdParams` before reading `placeId` and `adSlot`. The helper is a lazily created singleton wrapping a single `Gson`, and it imports `JsonParseException`. So it probably catches parse failures and returns null, which is exactly what the null check here depends on. The name `JsonParser2` hides that contract.

I am renaming the class itself and leaving its logic as it is, rather than putting a better-named wrapper beside it, so there is only one parser. Every reference has to follow the rename: imports and call sites in this service, the main activity, the weather fragment, and the Kotlin holder that constructs it directly. Nothing else changes, so the null fallback for `adParams` stays as it is. A test should check that malformed or empty `params` still produce a default `VideoAdParams` rather than throwing.